The conversation screen's presenter is very hard to read or maintain. Observable values are read and written through one-letter methods, async results are chained through single-letter callbacks, the paging config is built through an unclear positional constructor, and the paged list is wired by hand from internal paging classes, coroutine dispatchers and a global scope. I want the presenter, and the input, layout, sender and creator classes around it, to use the normal, descriptive library and project APIs. Paging, retry and error behaviour must stay exactly as it is, so the code can be reviewed and changed safely.

Right now ConversationPresenter works, but little of it reads as intended. Observable fields are set with `.o(...)`. Interactor results attach success and failure handlers with `.e(...)` and `.d(...)`. The data source factory overrides a method named `a()`. The paging config is a `PagedList.c_2` built from four bare numbers and a boolean. The error state's retry is set through `setRetryAction`. The local callback classes extend a raw `Lambda`. Worst is the paged list setup. It builds a dispatcher from `ArchTaskExecutor.sIOThreadExecutor`, wraps the factory in a `SuspendingPagingSourceFactory` through an unclear `c1.e_2` helper, and builds a `LivePagedList` directly with `GlobalScope`, a null initial key and a main-thread dispatcher. A reader cannot tell from this what is going on.

The fix is to call the public, named APIs that already carry this meaning. Observable fields use `set`/`get`. Async chains use `onSuccess`/`onError`. The factory overrides `create()`. The config comes from `PagedList.Config.Builder` with named setters: page size 30, prefetch distance 30, placeholders on, initial load hint 90, max size `Integer.MAX_VALUE`. These are the same five values, now with names. I could keep building `LivePagedList` by hand with tidier names, but that still depends on internal paging classes and on passing the scope and dispatchers myself. `LivePagedListBuilder(dataSourceFactory, config).build()` already fetches on the arch IO executor and delivers on the main thread, and it starts with a null key when none is set. That matches the current wiring, so I drop the hand-built path along with the `ExecutorsKt` and `GlobalScope` imports. The builder probably uses a global scope internally as well, but I still need to confirm that. The paging request holder field becomes the project's diff callback type, and I still need to check how it is used elsewhere.

The callback classes become `Lambda<Unit>`, and `ConversationCreator` becomes `Lambda<ConversationPresenter>`, so the return types are explicit. Retry wiring goes through `setOnRetry` everywhere: `showError`, the page error path, and the missing read access branch. The invalidation subscription on `getIsPageDataInvalidObservable()` still calls `pagingDataSource.invalidate()` for each data source the factory creates.

The neighbouring classes have to move in step or the build breaks. In ConversationInputViewModel the reads of `.r` become `get()`. The two places that wrote the field and then called `m()` only on a change become plain `set(...)`. This is equivalent only because an observable field's `set` skips notification when the value is unchanged, so I need to confirm that holds for these types. The initial `inputType` check then only guards against null. ConversationLayoutState and ConversationMessageSender switch to `get()`, and the mention lookup there moves to `getMentionable`. ConversationCreator reads `appComponent` instead of `applicationComponent`. Those renames have to match the interactor and view model declarations, which still need a look.

Edge cases matter. `isRetryVisible` must still start false. When read replies are not allowed, no first page may be requested, and the error must show with a retry that reruns the initial load. `updateCanSend` must still notify only on an actual change, which it keeps through its explicit comparison. A max size of `Integer.MAX_VALUE` passes the builder's check against page size plus twice the prefetch distance, since that check skips the unbounded value.

For tests, I would check these points. The first page loads with the configured sizes and placeholders, and results arrive on the main thread. An invalidation signal makes the factory create a fresh data source. A failed page sets a retry that shows loading again and refetches. Missing read access shows the read access error and never calls `loadFirstPage`. Setting the same input kind twice does not notify the chooser a second time.